The upload queue screen builds its adapter with the wrong set of collaborators from the legacy Dagger component. It asks for image loading, file type, size formatting and preference services. The adapter now needs the endpoint manager, web API helper, data view helper and main-thread handler. Until that matches, the queue list cannot be built correctly.

In getAdapter, when the SoftReference in adapterCache is null or has been cleared, I build a new UploadQueueAdapter. I pass the activity plus four services from DaggerInitializer.getLegacyComponent(): getImageLoader, getFileTypeResolver, getSizeFormatter and getPreferences. That argument list no longer fits the adapter I have to construct. Its constructor probably now takes the endpoint manager, web API helper, data view helper and main handler, in that order. The legacy component is also being aligned elsewhere on accessors such as getFilesFoldersDatabaseManager, getAccessPointManager and getFileIconLoader. So I keep using the legacy component rather than adding a new injection path, and swap in getEndpointManager, getWebApiHelper, getDataViewHelper and getMainHandler.

I leave the caching logic and the setSource(getActions()) call alone. I still need to confirm that the component exposes those four getters and that the argument order matches the adapter's constructor. A test should check that getAdapter returns a non-null adapter with its source set, both on first call and after the soft reference is cleared.